In the rate-order popup, the OK handler stores a fresh Transaction in a one-use local variable just to call SaveRateOrderDialog once. The same leftover-local pattern appears elsewhere, such as a one-use Toast. The cleanup should read more directly and keep behaviour exactly as it is.

When OK is pressed, the handler dismisses the alert and then builds a Transaction into the final local mTransaction. It uses it once to call SaveRateOrderDialog with the activity, LastOrderActivity.CurrentLastOrder.OrderID, the comment text, RateOrder, RateDelivery and buttonSaveRate. The variable is never read again, so I'll call the method on new Transaction() inline. That keeps the same object creation, the same arguments and the same order relative to alert.dismiss(). I'm leaving the comments as they are. They still hold: the dialog closes before the save starts, and CurrentLastOrder has to be set first or the call throws.

The same tidy-up applies in LastOrderActivity, where a one-use Toast local can chain straight into show(). Other spots probably have the same pattern and still need a look. Since nothing observable changes, no new test is needed. At most I'd check by hand that rating an order still saves and closes the popup.